The view helpers that move web app pages on and off screen have misleading names. `onLayout` and `onDetach` sound like listeners that wait for a layout or detach event. In fact they start a slide animation and run a callback when it finishes. Anyone reading the web app stack code gets the wrong idea of when pages are removed. The names should say what the helpers do, with no change in behaviour.

The two extension functions on View do one thing each. `onLayout` waits for `doOnLayout`, then animates `translationX` to 0 over `SLIDE_MILLIS` and runs `onEnd`. `onDetach` does not wait for anything: it immediately animates `translationX` to the view's width and runs `onEnd` when that finishes. In `WebAppStack`, `onDetach`'s callback removes the fragment and checks `onStackEmpty`, so the call reads as "on detach, remove". It really means "slide out, then remove". `onLayout` is also easy to confuse with View's own protected `onLayout`. I'll rename the helpers after the motion, `slideIn` and `slideOut`. That keeps the bodies, durations and end actions exactly as they are, and the KDoc already describes sliding. I'll update the imports and the three call sites in `WebAppStack`.

Any other callers of the old names across the project still need a look, since those must be renamed too. The comment above the first call still talks about the container detaching. It probably deserves rewording to match the slide, and I'll check it. No tests should change meaning. A test should still pin down that after `slideOut` ends, the fragment is removed and `onStackEmpty` fires only when `fragments` is empty. It should also pin down that `slideIn` calls `onEnd` only after the view is laid out and the animation completes.